The handler for the publish page's "all quests" popup action sits in the publish top-bar file, but its callers import it from elsewhere. It should live in one place, and the popup's behaviour must not change: close the popup and show the published quests on page 2.

Today this file defines TaskActionRunner next to AnimatedContentSlot and PublishTopBar. It is a () -> Unit holding a PagerState2, a CoroutineContext2 and a MyPublishViewModel. When invoked, it calls viewModel.resetCreatorOverview() and then launches pagerState.animateScrollToPage(2) on the scope. Callers, including the file that builds the publish page, now import TaskActionRunner from app.datepicker. A second class with the same simple name here would be redundant and could clash wherever both packages are imported. So I take it out of this file rather than keep two copies or add an alias. The kotlinx.coroutines.launch import then goes too, because nothing else here uses it.

The class in its new home has to keep the same order: reset the overview first, then scroll. It also needs access to PagerState2, CoroutineContext2 and MyPublishViewModel from that package. Any other users of the class in this package still need a look so their imports can be updated. The popup's onAllQuestClick is the probable consumer. A test should check that invoking the runner calls resetCreatorOverview and scrolls the pager to page 2.